The phase-four clients screen loads its list with a request whose variables have numbered, inconsistent names (okHttpClient1, formBody1, request1, cone). This makes it harder to read next to the sibling client screens. Bring the names in line with the shared convention so the screens read alike, without changing behaviour.

In onCreate, the phase-four screen builds an OkHttpClient, a form body carrying idProspectador, and a POST request to the clientes-fase-cuatro endpoint. It executes the request synchronously and reads the body into respuesta before parsing the JSON array. The names okHttpClient1, formBody1, request1 and cone suggest code copied and numbered by hand, and "cone" says nothing about what it holds. The other phase screens and the cita screens are being moved to client, formBody or body, request and response, so this file should use the same names.

This is a pure rename, local to the try block and the statements just before it. I keep respuesta, since it already matches the new name used in the phase-three screen. I also leave the synchronous call and the parsing behaviour alone, along with the comments that describe them. I only need to check that no other local in this method already uses client, formBody, request or response, so the new names do not clash. No behaviour changes, so a test would only confirm that the list still fills from the same endpoint with the same parameter.